InstantMessage and the other serializable entities break in two ways. After deserialization their transientData map is null, so the transient-data accessors throw. They also override equals without hashCode, so hashed collections treat equal messages as different. Both should behave consistently.

InstantMessage declares transientData as a transient Map initialised at the field declaration. Java deserialization does not run that initialiser for a Serializable class, so any deserialized InstantMessage has a null map. The transient-data accessors then throw on first use, which matters for cached or session-replicated objects. The class also has an equals built on instantMessageId (the rtn logic) but no hashCode, so HashSet and HashMap can misbehave. I add a private readObject that calls defaultReadObject and then gives transientData a fresh empty HashMap. I choose that over a lazy null check in every accessor because it fixes the problem in one place. I add a hashCode using Objects.hashCode(getInstantMessageId()), which gives the same result as equals and tolerates a null id.

The same pattern needs applying to RootEntityType, VoteOption, ServiceSpec, AdminRole and the rest, and the RootEntityType javadoc needs updating. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm the transient accessors work with an empty map. They should also check that two messages with equal ids have equal hash codes.